The SSR data source, which covers both fetching available SSRs and managing SSRs, no longer builds against the current DorleFen models and Ktor client API. It still reaches values through getter-style calls, uses two short calls whose meaning is unclear, and passes constructor arguments by names that `ErrorResult` and `AirlineResponse` no longer accept. The module should compile again, and SSR behaviour should stay exactly as it is. That covers the brownout and backoff error results, 202 polling, and how failures are mapped. It also matters for consistency: other data sources in the app are moving to the same API usage.

Both SSR entry points in `SsrDataSource`, the available-SSR call and the manage-SSR call, follow the same flow. Each looks up an `AirlineLogger` for the request's domain and logs the domain name. If `enableAPIBrownout` is true, it returns a parsed canned 503 `SSRErrorResponse` wrapped in `ErrorResult`. Otherwise it creates a client and, when a `callbackResponseHandler` is set, keeps re-fetching while the response status is 202. It then builds an `AirlineResponse` from the response body as a string and applies backoff bookkeeping. Failures are mapped to `ErrorResult`, either for backoff with a TooManyRequests response or for `AirlineException` using the exception's code, headers and body.

The code breaks in several places where it meets the library surface. The logger's domain is read through `getDomain()`. The numeric status is read through `e0()`, and the body through `call.m(stringTypeInfo())`. It is unclear what those last two names refer to, and they don't match the Ktor `HttpStatusCode` and `HttpClientCall` API the rest of the codebase uses. `ErrorResult` is built with a named `errorBody =` argument, and `AirlineResponse` with `responseHeaders =`. Nearby data sources are being moved to `headers =`, `body =`, `call.body<...>()` and property access such as `logger.domain`. So the SSR source is probably now out of step with the current signatures in the same way.

I'll make the smallest fix and use the idiomatic accessors directly. That means `logger.domain`, `status.value` (the integer code on `HttpStatusCode`), `response.call.body(stringTypeInfo())`, `ErrorResult(error = ...)`, and `AirlineResponse(..., headers = ...)`. I could instead restore compatibility with extension functions or deprecated overloads on the models. I'd rather not: that leaves two spellings of the same thing and hides the drift that caused this. Matching the other data sources keeps the callers uniform.

A few details need care. The 202 loop has to compare the integer code, because comparing an `HttpStatusCode` object to 202 would either not compile or never match. `status.value` keeps the comparison identical. The string interpolation inside `logger?.info(...)` depends on `logger` being a local `val`, so it smart-casts inside the safe call exactly as before. Only the accessor changes. Every `ErrorResult` built here (brownout, backoff, `AirlineException`) must move to the `error` parameter, including the explicitly typed `parseJson<SSRErrorResponse>` brownout case. I'm leaving the canned JSON texts and status codes untouched, since this change is only about API alignment.

Other places in the project probably still need a look. I'll search for leftover `getDomain()`, `e0()`, `.m(stringTypeInfo())`, `responseHeaders =` and `ErrorResult(errorBody =` call sites. I also need to check the import list in this file so that `io.ktor.client.call.body` is imported and no stale import such as `receive` remains. I can't tell that from the hunks alone, and the sibling files are dropping `receive`.

Tests should pin down behaviour, not spelling. With the brownout flag on, both entry points should return an `ErrorResult` whose parsed `SSRErrorResponse` has `errorCode` "503", and no client should be created. With a callback handler that returns 202 twice and then 200, the handler should be invoked exactly three times and the final body should come through as the success content. An `AirlineException` carrying headers and a JSON body should produce an `ErrorResult` parsed from that body. Finally, a body that is not valid JSON should yield a null parsed error rather than an exception.